The application's connectivity flags are misleadingly named. `isWifiConnected` is actually true on cellular data, and `isWifiDiagonal` records whether the user agreed to play videos over cellular. The names mislead readers and invite bugs. The flags should be renamed to say what they mean, with no change in behaviour.

Right now `NavigateActivity.onConnected` sets the application's `wifiConnected` flag to true only for the CMNET and CMWAP network types, which are mobile data. Every video click handler then asks "no wifi, use cellular?" when `isWifiConnected()` is true and `isWifiDiagonal()` is false. Choosing Yes calls `setWifiDiagonal(true)`, so later taps skip the prompt. The logic is correct but the names say the opposite of what the flags hold. Comments in `ArticleFragment` and in the connectivity test even apologise for it. I'm renaming the fields and accessors to `mobileDataConnected` and `cellularDataAllowed`. Flipping the flag's value to fit the old name would be riskier, because it would invert every call site's condition.

Every caller has to move to the new names together. That means this activity and the `MyVShowFragment`, `FollowFragment`, `MyVShowsFragment` and `ArticleFragment` handlers, plus the setter in `NavigateActivity`. The workaround comments come out. Anything else that calls the old accessors still needs a look. The existing test in `BackgroundJobsTest` should keep pinning the same mapping under the new name: mobile CMNET gives true, wifi gives false, and CMWAP gives true again.